The ZingID sign-in view model is called LoginViewModel3. The name says nothing about what it does and reads like a leftover iteration. It should be renamed to describe its ZingID sign-in, sign-up and password role, so the login code is easier to navigate and maintain.

LoginFragment extends BaseViewBindingFragment with LoginViewModel3 as its view model type, and getViewModelClass returns LoginViewModel3::class.java. The class itself drives the ZingID sign-in, sign-up and password flows. The trailing "3" hints at other numbered login view models but carries no meaning. I am doing a pure rename to ZingIDLoginViewModel, with no behaviour change. The constructor parameters and the flows stay exactly as they are.

The rename has to land everywhere the type is referenced, or the build breaks. In this fragment that means the generic argument and getViewModelClass. In ViewModelModule that means the @ViewModelKey and the bind method, which I'll rename to bindZingIDLoginViewModel. The Dagger factory also needs to follow the new class name, with its provider order still matching the constructor. Any other references, such as tests or imports elsewhere, probably still need a search. A test should check that the fragment resolves a ZingIDLoginViewModel instance through the multibinding map.